In the finished-course list, scrolling can show a course name or teaching mode that belongs to another course. When a row is reused for a course that has no name, or whose teach model is not "1", "2" or "3", the old text stays on screen. A row should never show details from a different course. Those fields should be blank when the data gives nothing to show.

In getView the adapter reuses the holder and resets only visibility, for evaluateCourse, contactTeacher and mRelativeLayout3. It then binds the course. The binder sets mCourseName only when getCourseName() is non-null, and it appends 体验课 when the order type is "1". It sets mTeachMode only for the teach model values "1" (老师上门), "2" (学生上门) and "3" (都可以). Every other case writes nothing, so a recycled convertView keeps the previous row's text. The existing comments even say this outright.

I clear mCourseName and mTeachMode to an empty string in getView, next to the visibility resets and before binding. The alternative is to add an else branch to every condition inside the binder, which is spread across several nested checks. Resetting once in getView is smaller and covers every branch, including future ones. The sibling course adapters have the same pattern, so they get the same reset.

I also update the comments in the binder so they say the text stays cleared rather than left as it was. A test should bind a named course with mode "1" and then rebind the same view with a null name and an unknown mode. Both texts should come out empty.